In a continuous node's equation, a weight such as 0.5*Y is assigned to the wrong parent when some parent appears without a multiplier. For W = X - 0.5*Y + NormalDist(1, 1), the junction tree belief for W is wrong. Each weight should belong to the parent it multiplies, wherever that term appears, so that beliefs come out right.

At the moment, getMeanAndSTD stores each "*" weight at parentsIndex++, which counts up from 0 and is reset before each equation. A weight's slot therefore depends on how many "*" units have been reached, not on which parent it multiplies. In X - 0.5*Y, the only product is 0.5*Y, so its weight goes to slot 0, which is X's slot, and Y's slot gets nothing from this term. Any parent written without a coefficient shifts every later weight.

I want the weight slot to come from the name in the product. While walking the ISA children of a "*" unit, I keep the data of the child that is not a number as the factor. I then ask CNNormalDistribution for that name's position among the owner's continuous parents (type 5), which is the same counting used for the weights array. This handles 0.5*Y and Y*0.5 alike. Nothing else reads parentsIndex after this, so I keep the field and update its comment. If the factor names no continuous parent, the lookup returns -1, and that path still needs a look. The test should use X ~ N(2,1), Y ~ N(4,1) and W = X - 0.5*Y + N(1,1). It should pin the belief of W to mean 1 and variance 2.25.